In the call-details test class, the spam-likely test writes out its own retry loop for opening the "more" options sheet instead of using the class's existing helper. The helper only waits for "Rate your call", so the test can't use it. Have it reuse the helper for consistency.

The helper `more()` in `CallDetailsFromStartTest` keeps clicking "more", idles 1000 ms, and stops once "Rate your call" appears in `start.texts()`. Its comment explains why it retries: a sheet that is still closing can hide the new one and close it again. The spam-likely test needs the same settling behaviour, but the sheet it opens shows "Not spam" rather than "Rate your call". So it copies the loop with a different expected text.

I'll give `more()` a `showing` parameter that defaults to "Rate your call". Existing callers stay unchanged, and the spam test calls `more(showing = "Not spam")`. Making the helper generic is simpler than adding a second helper. The waiting and retry behaviour stays identical, so no test assertions change. The spam test should still click "Not spam", see the "Spam likely" rows disappear, and get a success result from the report-number work.